The static profile fields on MyApplication have names that don't match what they hold. userId holds the face URL, userMail holds the nickname, userPhone holds the avatar, userName holds the uid, and so on. Every login and registration callback copies the response into these fields, so anyone reading or changing that code has to translate each name in their head, and a wrong guess saves the wrong value. Each field should be named for what it actually stores, with no change in behaviour.

In RegistCallBack, a successful registration saves the token and then copies the UserInfoMode fields into MyApplication statics. It then hands those statics to saveFullProfile by position. The mapping is confusing: face goes into userId, uname into userNick, nickname into userMail, the typed-in account into userSign, uid into userName, avatar into userPhone, p_bests into userLevel, verify into userScore, and verify_img into userToken. The LoginCallBack comment admits this with "whatever their names suggest". I rename the fields after their contents: faceUrl, username, nickname, password, uid, avatar, bestNum, verify and verifyImgUrl. I'm doing a rename rather than adding correctly named fields beside the old ones, because two sets of fields would have to be kept in sync.

The field declarations in MyApplication need the same rename, along with every callback that writes these fields (AutoLogin, PasswordLogin, RegistLogin, LoginResult, Login) and every reader elsewhere. The other callbacks pass userAvatar as the third argument, and that probably becomes sign. RegistCallBack passes getUserToken(activity) there instead, and that stays as it is. The argument order to saveFullProfile must not change, because it reads by position. A test should register with known response values and check that each saved profile slot, and each static, holds the same value as before the rename. It should also check that the test flag is still written.